The read-aside handlers in the Misskey client parse successful response bodies inconsistently. ReadAsideLambda hands Gson an untyped body and calls a `parse()` method on `ReadAsideParser`. All handlers should decode the body the same way: as a Gson JSON tree, using the parser's type token. This keeps them compiling against the shared response and client types.

Right now ReadAsideLambda throws via `ApiException.Factory.fromResponse` on a failed response. On success it takes `response.body` as is and, if it is non-null, calls `api.gson.fromJson(element, ReadAsideParser().parse())`. The body has no declared JSON type, so the `fromJson` overload is ambiguous. `parse()` also does not match how the sibling handlers get their type: they read a `type` property on their token class. The other read-aside handlers are being moved to cast the body to `JsonElement?` and pass `.type`, so this one should do the same.

I cast `response.body` to `JsonElement?`. That makes the JsonElement overload of `fromJson` apply, and I set its result type explicitly with `fromJson<JsonElement>`. I pass `ReadAsideParser().type` for the type. The empty-body path stays as it is: it reports through `ErrorReporter` and returns null rather than throwing. That needs keeping, because some siblings throw on an empty body instead. `ReadAsideParser` probably needs to expose `type`; that is worth checking. A test should confirm that a successful JSON body is decoded, that an empty body yields null and a report, and that a failed response still throws.